The liveness scanning overlay tells its caller only where the face mask's top-left corner sits on screen. It says nothing about the mask's size, so code that needs the whole area the face must fit in cannot work it out from that callback. The overlay should report the mask's full bounds in root coordinates and keep reporting them whenever layout changes. That way callers know the entire region and not just its corner.

Right now `RandomnessLivenessOverlay` takes `onMaskPositionUpdated: (Offset) -> Unit`. Inside the mask image's `onGloballyPositioned` it saves `coordinates.size` into `maskSizeInPixels` and passes `coordinates.positionInRoot()` to the callback. The caller gets a corner but not the size. The size is only kept in local state, so anyone wanting the full detection rectangle would have to rebuild it.

I'm going to change the callback to take a Compose `Rect` and pass `coordinates.boundsInRoot()`. I could pass the offset and the size as two values, but one rectangle is simpler to use. `boundsInRoot` also clips to ancestor bounds, so if part of the mask is ever off-screen or clipped, the reported rect is the part actually visible. That is probably what a detection area should be. I'll swap the `Offset` and `positionInRoot` imports for `Rect` and `boundsInRoot`. `maskSizeInPixels` is still read from `coordinates.size` for drawing, so that stays as it is. I'll reword the comment to say the callback reports bounds.

Every caller of `RandomnessLivenessOverlay` needs a look so it accepts a `Rect`. Whatever consumes the rect may need the floats converted to integer pixels, as the document scanner controller does for its own bounds. A test should check that the rect's top-left matches what `positionInRoot` used to report, that its width and height match the mask's laid-out size, and that the callback fires again after a layout change such as rotation.